Setting a reminder or writing a note on an event's session page does not reach our analytics today. Product sees page views elsewhere but has no record of who set a reminder, how far ahead, or who took notes, and on which record. We want a reminder choice from a detail page to report whether it was created or removed, the lead time, the record's table and oid, and the context it came from. Saving a note should report its word count with the same record details. Both should arrive in Mixpanel with these values intact.

Right now `ReminderManager.dialogSelectedOptionAtIndexWithRemindable` takes an `actionContext` that it never uses. The `@Suppress("UNUSED_PARAMETER")` marks exactly that. The method deletes or saves the `Reminder` and cancels or sets the alarm, and nothing is logged. Saving a note from `EditNotesFragment` probably logs nothing either, though I still need to look at how it saves. So the gap is simply missing calls, not values that are wrong.

I want the reminder logging inside the manager, not in the dialog that calls it. Every reminder path goes through this method, and the method already knows the lead time from `Reminder.reminderIntervalMinutesForIndex(index)`. It also receives the caller's context, so logging there covers every screen and gives the parameter a purpose, which lets me drop the suppression. On the create path, the event goes out after the alarm is set, with the created action, the interval in minutes as a string, and the record. On the remove path, I log only when a reminder existed, so choosing "none" on something without a reminder stays silent. I also need to note that a missing start time falls into that same branch. For the record itself I prefer `entityTableName`/`entityRecordOid` and fall back to `ScheduleItem.TABLE_NAME` and the item's own oid. That way a session reports as "activities" and not as a generic schedule item.

The note side needs a word count and the same table, oid and "detail" context when the note is saved. I'll wire that into the save path of the notes editor. The same sweep also adds analytics in other places: survey launches in `DetailActivity`, photo views in `SessionPhotosFragment`, page views in `DetailFragment`, the sign-in prompt's cancel button, and sent messages in `ConversationActivity`.

For the test, I'll build on the existing detail-screen helpers. It starts the server with a session, inserts the "activities" row s2, opens its detail page, taps Reminder, and picks item 2 in the dialog. Then it waits until `Reminder.reminderForOid("s2")` exists. Next it taps Note, starts the next activity, waits for `EditNotesFragment`, types "Bring the slides", saves, and waits for the activity to finish. After stopping the server and analytics, it reads tracked events up to `app_session_ended`.

The test should pin the last `event_reminder_set` to action "created", offset "15", table "activities", oid "s2" and context "detail". It should pin the last `event_note_taken` to word count "3" with the same table, oid and context. Taking the last event of each name keeps the test stable even if other events of that name fire earlier.